The recap screen's composable bodies are written against unclear internal runtime types (J.q, J.p0_2, J.e_2, J.Y_2) and a pair of in-house wrapper helpers, instead of the public Compose runtime API. This makes the screen hard to read and maintain, and inconsistent with the neighbouring UI classes that are being moved to the real runtime types. The recap content should be expressed in terms of the standard Compose runtime, with the same composition behaviour as today: the same node setup, skipping and remembered-callback reuse.

Today each branch of `RecapScreenContent.invoke` casts its second argument to `J.q` and treats it as the composer. The column and row bodies fetch the local map as a `J.p0_2` through `currentCompositionLocalMap()`. They check the applier against `J.e_2` and call `ComposeRuntime.invalidApplier()` when that check fails. They write node properties with `ComposeRuntime.set`. The remembered scroll callback compares the slot value against `ComposerDefaults.Empty`, which is typed as `J.Y_2`. The logic itself is plain Compose layout emission: start a reusable node, create or reuse it, set the measure policy, local map, key hash and modifier, then emit children. Only the vocabulary is wrong.

The reason for the change is consistency and readability. `ResponsiveRecapLayout`, `PaddedBoxContent` and `WidgetBox` are moving to `Composer`, `CompositionLocalMap`, `Applier`, `Updater` and `ComposablesKt` at the same time. `ResponsiveRecapLayout` constructs `RecapScreenContent` and wraps it with `ComposableLambdaKt.rememberComposableLambda`, so the composer handed into this class should be typed the same way on both sides. Leaving this file on the `J.*` types and the wrapper classes would keep two spellings of one runtime in the same package.

I want a straight type-for-type mapping rather than a rewrite into higher-level composables like `Column` and `Row`. The inline emission code already encodes the node structure, the replace-group key 46224440, the `$dirty` masks and the `end(true)` pairing. Restructuring it risks changing slot-table layout and recomposition behaviour, which is exactly what the task says must stay fixed. So `J.q` becomes `Composer` in all six branches. `J.p0_2` becomes `CompositionLocalMap`, read via `getCurrentCompositionLocalMap()`. The applier check uses `Applier`, the failure path calls `ComposablesKt.invalidApplier()`, and every `ComposeRuntime.set` becomes `Updater.set` with the same setter and value. The sentinel comes from `Composer.Empty`. I'll declare it as `SnapshotMutationPolicy` in the file, though that declared type still needs a check against what `Composer.Empty` actually is. Field-style accesses such as `composer.compoundKeyHash`, `composer.inserting` and `composer.applier` stay as they are, as do `startReusableNode`, `useNode`, `rememberedValue` and `getSkipping`.

The edge cases sit in the guard paths. `invalidApplier` is expected to throw, and the `throw null` after it only satisfies the compiler, so swapping the callee must not change that shape. In the stat-tile branch, `validApplier` is computed once and reused for three nodes, and that reuse stays. The key-hash update still runs only when inserting or when the remembered hash differs. The remembered callback is still rebuilt only when `stateChanged` is true or the slot holds the empty sentinel. That means the new sentinel must be the same object the runtime stores in an empty slot, or the callback would be rebuilt on every recomposition.

Beyond the imports, which drop `app.compose.ComposeRuntime` and `ComposerDefaults`, the other recap-area classes have to change alongside this one. That covers the layout switcher, the padded box and the widget box. Any remaining callers of the wrapper helpers probably need the same treatment before those helpers can go. Types like `V.l_2`, `s.u_2` and the `u0.*` setters are left alone for now. Their names are unclear, and renaming them is a separate step.

A test should compose the recap screen and pin down that it still produces the status bar, the summary column and the two rows of two stat tiles with their labels "started", "mastered", "due now" and "played". It should confirm that an unchanged recomposition skips and that the scroll callback instance survives recompositions when the scroll state is unchanged. It should also confirm that a foreign applier still throws rather than emitting nodes.